The Thrift serialization code in DeviceTO calls protocol and field members through single-letter names such as F(), w(), j(), l(), k(), m(), c(), d() and e(), and reads TField through its b and c members. These names do not match the protocol library the rest of the project builds against. The class should serialize and deserialize through the standard Thrift protocol API: reading and writing structs, fields and I32 values, and reading a field's type and id. Serialization behaviour must stay exactly as it is, and the class must line up with the sibling transfer objects that are moving to the same API.

DeviceTO's read and write pick a scheme by calling F() on the protocol and looking the result up in schemes. StandardScheme walks the fields with j(), l(), m() and k(). It branches on schemeField.b as the type and schemeField.c as the id, and reads the single I32 field through w(). On the write side it ends with d(), e() and c(). TupleScheme also uses w() for lsVersion. These names are unclear and do not correspond to the methods the Thrift TProtocol and TField expose. Other transfer objects such as DishChannelSaleTO, BackupNodes and DepositConfigTO are moving to getScheme(), readStructBegin, readFieldBegin, readI32, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd, and to field.type and field.id. DeviceTO has to match them.

I map each call by its position in the standard read and write sequence rather than changing the logic. j() opens the struct and l() fetches the next field. The type-0 check closes with k(), so k() is readStructEnd. m() ends each field. On the write side, after writeI32, the order d(), e(), c() is field end, field stop, struct end. In TField, b is compared with 0 and 8 and passed to skip, so it is the type. c is switched on, so it is the id.

The control flow stays as it is. When the field type is 0, the loop stops and validate() runs, and validate() checks nothing. Field 1 is read only when its type is 8. Any other type for field 1, and any unknown id, goes through TProtocolUtil.skip with the type. The tuple read still decodes a one-bit BitSet before reading lsVersion. The scheme lookup also stays a plain map get. An unregistered key still gives null and a NullPointerException, as the comment there says. Fixing that would be a separate change, so I leave it alone.

The other generated TOs have to be converted in the same way so the whole project builds against one API. A test should round-trip a DeviceTO with lsVersion set, through both a standard protocol and TTupleProtocol. It should check the value and the isSet flag, and check that an unset field stays unset after the tuple round trip. It should also confirm that a stream carrying field 1 with a non-I32 type, or an extra unknown field, is skipped and leaves lsVersion unchanged.